Magic strings are scattered across the app's activities: event-bus tags like "10000", "10006" and "30", shared-preference names like "userinfo" and "guidance", and intent extra keys like "passportId". Each screen re-types these literals. A single typo breaks a subscription or a preference lookup without any error. Tags, preference names and extra keys should each be defined once and shared by every screen that uses them. The values themselves must stay the same.

In MainTabActivity, getUpgradeProgress subscribes to upgrade download progress with the literal tag "10000". The guidance overlays check and write the preference name "guidance" and key "guidance_home" as bare strings. SettingActivity uses the same "10000" for its own progress subscriber, so the two activities only agree by coincidence of spelling. The same pattern repeats elsewhere: "10006" is posted in PersonalHomePageActivity and received in ShortVideoActivity, and "passportId" is both put and read as an intent extra. Nothing ties the poster to the subscriber except identical typing.

I'll point all of these at named constants in a shared EldaTiaConstants class, grouped by purpose: EvenBusTag, SharePre, IntentName and similar. Subscriber annotations need compile-time constants, so these must be static final Strings, not enum values or resources. Every constant has to keep its old value exactly. That means UPGRADE is "10000", GUIDANCE is "guidance" and GUIDANCE_HOME is "guidance_home". Otherwise existing installs re-show the guidance or lose their saved user, and any poster I miss, probably in AppUpgradeManager, stops reaching its subscribers. The file's comment still quotes "10000". That stays accurate as long as the value doesn't change.

Other screens need the same treatment, and whatever posts the upgrade progress still needs a look so both sides use the constant. A test should check that each constant equals its former literal. It should also check that upgrade progress posted under the constant still reaches getUpgradeProgress and closes the popup at exactly 100.